The seek-bar listener callbacks in the person-partition edit screen, and in other screens that use the bubble seek bars, have one-letter names like `a` and `c`. When reading the code you cannot tell which one fires while the thumb moves and which fires when it settles. The seek-bar widgets are getting readable callback names, so that overrides say what they do and are easier to maintain. These screens still need to compile and behave exactly as they do now.

In this activity, both `mBubbleSeekBar` and `mBubbleSeekBar2` register anonymous `BubbleSeekBar.OnProgressChangedListener` implementations. These override methods named `a` and `c`. The `a` override does the real work. It logs the progress and turns on the center line and center circle on `mDrawZoomImageView`, and in the second listener it first checks that view for null. The `c` override is empty in both. The listener interface is renaming its methods to `onProgressChanged` and `getProgressOnFinally`, which matches the rename in `BubbleSeekBar2` that the age-change screen now uses. Once that happens, these `@Override` annotations will no longer match anything and the build will fail. So I only rename the overrides here. Each one keeps its parameter list and its body, which means the behaviour should not change.

I'm keeping the rename purely mechanical and not reworking the listeners, because the goal is readability without changing behaviour. The renamed interface in `BubbleSeekBar` probably has only these two methods, since these listeners implement nothing else. `BubbleSeekBar2` also has `getProgressOnActionUp`, and I should confirm that the `BubbleSeekBar` interface has no third method like it. I also need to search the project for every other place that implements or calls the old single-letter names, on both seek-bar classes. That includes method renames like `P` becoming `markSection`. A compile of the whole project is the main check. A quick manual drag on both seek bars would confirm that the zoom view still shows its center guides.